When buyer-app screens close, finish() calls an exit tracker rather than setting a transition. The tracker has several per-screen variants (plain, help, goods page, web page, generic finish), so leaving a screen gets no consistent animation. Closing a screen should play a proper exit transition. Most screens should slide left, and web pages should fade.

Each of these activities overrides finish() to call super.finish() and then hand itself to ActivityExitTracker. Depending on the screen, that is trackExit, trackHelpExit, onGoodsPageExit, onActivityFinish or onWebPageExit. In RecommenderNameActivity it is trackExit. What users need at this point is an exit transition. Setting a pending transition right after super.finish() is the usual spot for that, so I keep the order and change what runs there and the comments that name the tracker.

I'll use one ActivityAnimator with slideLeft for ordinary screens. That includes the help and goods screens that had their own tracker variants, since they don't need a different look. WebCommonActivity gets fade. Every importing activity has to swap its import. ActivityExitTracker may still be used elsewhere, which needs a look before anyone deletes it. A test should check that finishing each screen applies the expected slide-left or fade transition, and that finish() still closes the activity.